The account menu's privacy section is out of step with the rest of the account screen. Its sibling sections and the account screen itself already pass plain route strings to the navigation callback and use the current section header and list-item APIs. The privacy section still expects a Destination object and uses the old header and item parameter names. It should take a route string, navigate to marketing preferences by its route, and compile against the shared components like the other sections.

AccountPrivacy takes onDestinationSelected as a (Destination) -> Unit and calls it with Destination.marketingPreferences. The account screen and its nav graph entry now type that callback as (String) -> Unit, so this section no longer fits the callback it is handed. The section renders its header through SectionHeaderWithIcon with an `icon` argument. It calls AccountListItem with `itemFullName` and `isBoldedFont`. The other sections already call AccountListItem with `title` and `showBadge` and are moving to SectionHeader with `iconResId`. The privacy section has to follow the same shape.

I follow the pattern the other sections use. I import MarketingPreferencesDestination and pass its `route` into the callback. I keep SDK privacy settings as a plain lambda through onShowSdkPrivacyScreen, as it is today. It opens the OneTrust-backed screen and has no nav route, so making it a route would be wrong. I update the doc comment so it says "route" and no longer says Destination. `isBoldedFont = false` becomes `showBadge = false`. That carries over the "off" value, and it matches the other sections, which keep badges off too. The divider stays between the two rows only.

Other code probably still needs a look. The logged-in account screen that hosts AccountPrivacy must forward the string callback. Any remaining uses of SectionHeaderWithIcon or the old AccountListItem parameter names elsewhere probably need the same update. A test should check two things. Tapping marketing preferences must emit exactly MarketingPreferencesDestination.route. Tapping SDK privacy settings must call onShowSdkPrivacyScreen and never the destination callback.